Several test classes need to build an Item intent for a city and category, or tap a row in the catlist list. Today some borrow the helper from BrowseTest and others repeat the raw performItemClick call. The tests should share one definition of these actions so they stay consistent and read plainly.

BrowseTest has two package-private static helpers. One builds an Intent for Item carrying "cityslug" and "categoryslug" extras. The other performs an item click on the catlist ListView at a given position, using row. MapTest and MenuTest reach into BrowseTest to call its item helper. StartTest and PagesTest cast catlist to ListView and call performItemClick with the position repeated. That makes one test class depend on another for shared setup. Every test already extends WithSite, and WithSite already holds the public static row helper, so item and tap belong there as public statics.

Once they move, BrowseTest drops its copies along with the Activity and RuntimeEnvironment imports. It keeps ListView, which its own tests probably still use. MapTest and MenuTest call item unqualified, and StartTest and PagesTest call tap. WithSite needs its imports checked. No behavior changes, so the existing tests passing unchanged is the check.